Two push notification problems. First, when several notifications share a summary group, tapping any of them opens the content of whichever one was posted last, because they overwrite each other's click intent. Each notification should open its own content. Second, quiet hours set with afternoon or evening times are misread, so notifications are silenced at the wrong times.

The click PendingIntent is built with PendingIntent.getActivity using getSummaryId() as the request code and flag 134217728, which is FLAG_UPDATE_CURRENT. Every notification in the same group therefore maps to the same PendingIntent. Each new post replaces the extras from getContentBundle(), so older notifications end up opening the newest content. I'll pass this.id as the request code so each notification gets its own PendingIntent. Its extras are still refreshed when that same notification is re-posted. The summary notification may rely on the shared intent somewhere, so I should probably check where getSummaryId() is used elsewhere.

For quiet hours, sdfIn parses the stored strings with "hh:mm". That is the 12-hour pattern with no AM/PM marker, so a stored "12:00" or "12:30" reads as 00:00 or 00:30 instead of that clock time. The code then compares zero-padded "HH:mm" strings, so input should be parsed with "HH:mm" too. Tests should check that two notifications in one group each open their own bundle, and that a window such as 22:00–06:00 matches 23:30 and 05:00 but not 12:00. Both endpoints count as quiet.